The source-type codes for books, newspapers and literature ("100", "120", "130") are typed out as bare string literals in many places across the API logic services: the chapter import, the data-existence check, the release-status lookup, and the event, person and table handlers. Nothing ties these copies together. A typo or a future change to one code could quietly send a source down the wrong branch, or skip it, in one service but not the others. I want each of these codes defined once and used the same way everywhere, with no change in behaviour.

PZLogicServiceImpl decides almost everything by comparing a three-character type string against "100", "120" and "130". The chapter loop skips any chapter whose type is none of the three. It clears old rows once per source: literature goes to literatureTempService, newspapers are left alone because deleteNewspaperChapterBySourceId has already run, and everything else goes to bookTempService. It then builds a NewspaperTemp or LiteratureTemp record, and otherwise falls through to the book path. hasDataBySourceId and isRelease switch on the same three values. sourceType returns "100" for any ID containing "jh", and otherwise returns characters 4 to 6 of the ID, or "" when the ID is shorter than 7.

The same literals appear again in EventLogicServiceImpl, PersonalLogicServiceImpl and TBLogicServiceImpl. Each of those has a "skip the delete for 120" guard and a book, newspaper and literature name lookup. The codes carry meaning that is shared across the whole module, yet each file carries its own copy, and a reader has to know what "120" stands for. That is the real problem: nothing keeps the copies in agreement.

I'll give these codes one home in the API constants class as string constants for book, newspaper and literature. Then I'll replace each comparison and the "jh" return value with them. I'm choosing plain String constants over an enum on purpose. sourceType builds its value with substring, the other services compare with equals on strings, and an enum would mean changing method signatures and adding parse logic that can fail on unknown codes. That is a larger change than the goal calls for. In this file I keep the constant-first form, CONSTANT.equals(type), which stays null-tolerant. The other files keep their existing receiver order.

The constant values have to be exactly "100", "120" and "130", or every branch shifts. The short-ID case still yields "", which matches none of the constants, so those chapters are still skipped and hasDataBySourceId still returns false. The "jh" override must still map to the book constant. The newspaper branch inside the covered.add block stays intentionally empty. Only the newspaper test changes form there, and the comment about deleteNewspaperChapterBySourceId remains true.

The other logic services need the same treatment so nothing keeps its own copy of the three codes. Each one needs the new import, and I'll update their guard conditions and name-lookup branches the same way. Their source-type resolution ladders also use codes such as "210" and "300" through "340". Those probably deserve the same handling, but I still need to check which of them the constants class should cover and whether the ordering comments there stay accurate. I should also search the rest of the module for any leftover "100", "120" or "130" literals that mean a source type.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour rather than anything new. sourceType should return the book code for an ID containing "jh", the substring for an ordinary ID, and "" for a short one. hasDataBySourceId and isRelease should reach the book, newspaper and literature services for each code and return false or null for an unknown one. The chapter import should skip non-matching types, delete existing rows once per literature or book source but not for newspapers, and create the right temp record for each type.